The new-game screen's tab strip in `NewGameActivity` builds on the `net.lucode.hackware.magicindicator` package, whose adapter, indicator, title-view, sizing and binding types have short names that are hard to read (`a`, `c_2`, `d_2`, `b_2`, `e_2`). Several other screens, including the forum user, gift and H5 game home pages, are moving to the magicindicator widget in the shared base common library. This screen should move with them. It should show the same three tabs, the same blue underline and the same pager binding, so that the app uses one indicator implementation with readable names.

Today `initMagicIndicator` creates a `CommonNavigator` and gives it an anonymous subclass of a base type named only `a`. It overrides `getIndicator`, which returns `c_2`, and `getTitleView`, which returns `d_2`. Line sizes go through `b_2.a(context, 20)` and `b_2.a(context, 3)`, and the indicator is tied to `mViewPager` through `e_2.a(magicIndicator, mViewPager)`. All of these names are unclear, and every one of them comes from `net.lucode.hackware.magicindicator`. The forum user, gift and H5 home screens are moving to the copy under `com.pellanix.basecommonlib.widget.magicindicator`, so this screen has to move too. I can't leave it behind. `MagicIndicator`, `CommonNavigator`, the adapter base and the indicator and title types all have to come from the same package, or `setNavigator` and the adapter overrides won't type-check.

The mapping is direct. `a` becomes `CommonNavigatorAdapter`, `c_2` becomes `IPagerIndicator` and `d_2` becomes `IPagerTitleView`. `b_2.a` becomes `UIUtil.dip2px`, and `e_2.a` becomes `ViewPagerHelper.bind`. `LinePagerIndicator` and `ColorTransitionPagerTitleView` keep their simple names and only change package, so their creation and setters stay exactly as they are. I'm choosing a pure import-and-rename over adding a local wrapper around the indicator setup. The other screens follow the same pattern, and a wrapper would only add a layer the shared library already provides.

Things to watch. The indicator mode is passed as the literal `2`. I'll keep that, but I need to confirm that mode 2 in the shared `LinePagerIndicator` means the same as before, probably exact width, so the 20dp line stays 20dp wide. I also need to check that `UIUtil.dip2px` rounds the same way as the old helper, since a one-pixel change in a 3dp line would show. `getCount` must keep reading the title list, as its comment requires, so tabs and fragments stay aligned. The `final int index` in `getTitleView` still feeds the click handler that switches pages. `setAdjustMode(true)` should still spread the three titles across the full width, and the shared navigator has to honour it the same way.

Beyond this class, every other user of the old package has to be migrated before the old dependency can be dropped. Some screens use extra pieces such as `BadgePagerTitleView` and `BadgeAnchor`, so the shared library needs those too. One of the sibling screens also switches its `SectionsPagerAdapter` import, so whether this activity's pager adapter needs the same change still needs a look. A leftover `net.lucode` import anywhere will break the build once the library is removed, so I'll search the project for the package name.

A test or manual check should confirm several things. The tab count equals the size of `mTitleList`. The underline is `#0089FF`, 20dp wide and 3dp tall with rounded ends. Tapping a title moves `mViewPager` to that page, and swiping the pager moves the indicator and cross-fades the title colours. I'd also check a configuration change, to make sure the bound indicator and the pager don't drift apart.